In the Screen2 form class, the static field holding the relative view layout thunk (the ModuleMethod built with selector 21) has a generic name that says nothing about its role. It only reads correctly because of a comment in the non-REPL branch. The accessor for the layout procedure also carries a suppression annotation saying it is unused, which may be misleading. I want the thunk's field named after what it is, so the code explains itself without the comment. I also want the stale annotation gone, so readers and tooling see the real picture.

The class keeps a family of static ModuleMethod fields, paired with A/B suffixes or named for their role, like relativeViewLayoutProcedure and formPropertiesThunk. The field relativeViewLayoutB is built in the static setup as the ModuleMethod with selector 21. In the non-REPL branch it is registered under SYM_P_ARAPCA through addToGlobalVars, while the REPL branch passes relativeViewLayoutA to addGlobalVarToCurrentFormEnvironment. The inline comment in the else branch is the only thing saying that B is the thunk yielding the layout procedure. That is fragile, because a reader has to trust a comment over the name. formPropertiesThunk already uses the role-based style, so naming this field relativeViewLayoutThunk fits the file's existing convention.

I keep this a pure rename and keep the selector numbers as they are. Selector 21 still goes to the same field, and the dispatch, which probably switches on selector, stays untouched. I considered renaming relativeViewLayoutA too, but its role is less clear to me, so I leave it for now. Once the name carries the meaning, the explanatory comment is redundant and I drop it. On getRelativeViewLayoutProcedure, the @SuppressWarnings("unused") marker claims the method is unused. I remove it, since suppressions like this hide real signals. I still need to check whether the accessor has callers; if it has none, the compiler warning that comes back is honest information rather than noise.

The field is static and package-visible, so I need to search the project for any other references to relativeViewLayoutB before renaming. The only uses I know of are the declaration, the registration in the else branch, and the construction in the static setup. Behaviour must not change. A test should confirm that in non-REPL mode the global var registered for SYM_P_ARAPCA is still the ModuleMethod with selector 21. Calling it should still yield the same object that getRelativeViewLayoutProcedure returns.